A PaginatedData object can report when a page has loaded. It offers no way for a screen to ask for a reload of the first page or for the next page. Whatever code drives the loading should be able to react to such requests, so that pull-to-refresh and infinite scroll can go through the data object itself.

Today PaginatedData announces loads outward: after a page arrives it pushes itself to loadedSubject. It also answers hasMore() from the cursor, and returns false when no cursor is set. Nothing travels the other way. A view holding the data cannot say "refresh" or "load the next page" without knowing which API object fills it. I want the request side to mirror the existing loaded signal. I'll add two PublishSubjects that emit the data object itself, plus final refresh() and loadMore() methods that call onNext on them.

I'm choosing PublishSubject over BehaviorSubject because a request is an event. A late subscriber should not replay a stale refresh. Emitting `this` lets a single driver serve several instances. loadMore() does not check hasMore(), so the driver probably needs to guard for that, which still needs a look. Tests should check that each call emits exactly once, carries the same instance, and that refresh and loadMore emissions do not cross.